Three problems in the media-browsing web screen. A pending "hide excite guide" action can still run after the screen is destroyed. Intents that web pages ask us to open can carry URI permission grants and reach activities that do not accept browser links. A page's JavaScript dialog can be dismissed without an answer, which leaves the page script stuck. All three should be fixed.

`onDestroy` currently destroys `iWebView` and calls super, but nothing cancels `hideExciteGuideRunnable`. It is probably posted to the UI thread with a delay, so it can fire on a dead activity. I'll remove it with `YouthThreadUtils.removeOnUiThreadCallbacks` before the web view is torn down. I still need to check that it is posted through the matching `YouthThreadUtils` call.

In the intent branch, the parsed intent already has `component` and `selector` cleared, and it is checked with `resolveActivity` before launch. The page can still set flags. I'll clear the four URI-grant flags (read, write, persistable, prefix) with a mask so the page's other flags stay as they are. I'll also add `CATEGORY_BROWSABLE`, which limits resolution to activities that accept browser links. Because the category is added before `resolveActivity`, a target without it simply fails to resolve and takes the existing not-found path. Explicit targeting is already blocked by the nulled component.

For the JS dialog, the negative button calls `result?.cancel()`, but dismissing with back or an outside tap bypasses the buttons, so the JsResult never resolves. I'll call `setCancelable(false)` so only the buttons can close the dialog. An `onCancelListener` could resolve the result instead, but it would be easy to miss a path. Tests should pin down three things: the grant flags are removed from a launched intent, a non-browsable target does not resolve, and back does not close the dialog.